The private helper behind the top-level `bluetooth(...)` entry point and the `FragmentActivity.bluetooth` and `Fragment.bluetooth` extensions is named `internal`. That name shadows a Kotlin modifier keyword and says nothing about what the helper does. Readers are left guessing at call sites. The helper should carry a name that states its job, which is to apply the configuration block and then scan, and behaviour must not change.

Right now a private function called `internal` takes a `Bluetooth` instance, an optional configuration lambda and a `scan` flag. Its doc comment says it runs the callback before scanning, so settings from the block apply to that scan. Three public functions delegate to it. The plain `bluetooth(scan, callback)` passes `Bluetooth.getInstance()`. The `FragmentActivity` and `Fragment` extensions pass either `Bluetooth.with(this)` or `getInstance()`, depending on `bind`. Because `internal` is a modifier keyword used as an identifier, call sites like `): Unit = internal(` read as if something were wrong with visibility. I'll rename it to `configureAndScan`, since that matches the existing doc comment exactly.

Because the function is private, every caller lives in this file. I'll update all three call sites and leave nothing else to change. The body, the signature order and the order of callback-then-scan stay the same. No new test is strictly needed. Existing tests, if any, should still check that a setting changed inside the callback is in effect when scanning starts, and that `scan = false` skips the scan.